Several functions in the playback view model use meaningless local and parameter names: t, i and z for the channel list, index and fullscreen flag in the list-playback entry points, id for what is actually a channel item, vm for a channel or for the current content, and qb for an episode. Anyone reading or calling these functions has to trace each value to learn what it holds, and named arguments at call sites read as nonsense. The names should describe what the values are. Behaviour must stay exactly the same.

Right now playFromList and selectItem take a channel list, a position in it and a boolean that, when true, sets the overlay to OverlayState.FULL. They call these t, i and z. Inside retryCurrentItem, the value pulled from content.channel is called id, but it is a ChannelItem, not an identifier, and it gets wrapped into a one-item list. reportWatchTime stores data.channel in vm, and isBlocked stores _content.value in vm as well, so one name means two different things in neighbouring functions. playEpisode takes a VodItem called qb. None of these names say anything, and id is worse because it points the reader at the wrong type.

I'll rename each one after what it holds. The list becomes channels, the position becomes index, and the flag becomes fullscreen, since its only use is to switch the overlay to full. In retryCurrentItem the local becomes channel. In reportWatchTime it becomes channel. In isBlocked it becomes content. The episode parameter becomes episode. These names already match nearby wording: NowPlaying has a field named index, and playEpisode passes the value into an episode field. I'm not adding helper types or wrapping the boolean in an enum. That would change signatures beyond a rename, and the aim here is readability with identical behaviour.

The ParentalGate.holds calls are the part to watch. Each one passes a lambda that calls the same function again with the same arguments. Those recursive calls have to use the new names, or the file won't compile. A half-done rename can't quietly capture a different variable, because the old names stop existing.

In NowPlaying(index = index) and current.copy(index = index), the left side is the field name and the right side is the parameter. Kotlin resolves these correctly, so nothing changes there. In playEpisode, episode = episode is the same case. In the same function, the local seriesId and the check episodes.none { it.id == episode.id } now put episodes, the view model's list, next to episode, the parameter. They differ only by the trailing s, so I'll read that line carefully. The meaning is unchanged: the list gets emptied and reloaded only when it doesn't already contain this episode.

Parameter names are part of the Kotlin call surface when callers use named arguments. I still need to search the project for calls to playFromList, selectItem and playEpisode that pass t =, i =, z = or qb =. Any such call would break. Positional callers are unaffected. Inside this file, retryCurrentItem calls selectItem with positional arguments, so it keeps working.

No behaviour changes, so no new tests are needed. Existing tests for selectItem and playFromList should pass untouched. If coverage is thin, one test worth having checks that the fullscreen flag set to true leaves the overlay at OverlayState.FULL. Another checks that retryCurrentItem with an empty playlist still replays the current channel at index 0 with catchupProgram cleared.